When the app uploads a chat photo, video or file, the upload is labelled with the id of the record the media belongs to, not with the media's own id. The chat entry Carl, the coach, receives refers to the media by its own id. So when he tries to fetch the bytes through the chat, the backend has nothing stored under that id. The uploads should be named after each media item's own id, so the coach can download exactly what was sent. The chat screen test should prove that download works, not just that some matching bytes reached the backend.

Today assertSent in the chat screen test reads the coach's frame for the media id and checks the kind and caption. For the upload it only waits until any value in the backend's content map equals the sent bytes. That check cannot tell under which label the bytes were stored. It passes even though RealFileUploader labels files with file.mediaEntityId. VideoUploader and ImageUploader do the same, passing item.mediaEntityId to submitReport and downloadFile. The chat frame carries the media's own id, so the label and the id Carl sees disagree. The backend probably files the upload under the label, which means a lookup by the chat's id finds nothing.

The fix on the app side is to label each upload with its own id: file.fileId, item.videoId and item.imageId, each in place of the entity id. I keep mediaEntity as the entity argument, since the record the media belongs to still needs to be conveyed. Whether the upload service and the backend still tie the media to its record through that argument needs a look. Renaming the id in the chat frame instead would spread the entity id into places where the media id is the natural key, and several media can share one entity.

The test should pin down the behaviour a coach actually relies on. First I wait until backend.getState().get(kind + "s", mediaId) is non-null, which ties the stored item to the exact id. Then I fetch /app/api/{kind}/{mediaId}/chat/{CHAT} over HTTP with Carl's access token and use assertArrayEquals to compare the response body with the sent bytes. That exercises the real download path with the coach's authorization, not just the backend's internal state. The plural key assumes the backend's collections are named "images", "videos" and "files". That naming convention probably holds, but I should confirm it.

To do that, the coach's token, which is currently a local in the setup, becomes a field coachToken. It still authorizes the coach websocket and is now reused for the download. assertSent now makes a blocking HTTP call, so it declares throws Exception. Callers that don't already declare it will need to. The Arrays import becomes unused and goes away.